Across the activities that use LoadDataLayout, such as ChampionActivity and GameTimeAnalysisActivity, the loading-state view is driven by bare integers: 10, 11, 12 and 13 for the status, and 21 for the reload click area. A reader cannot tell which number means loading, success, empty or error without opening the layout class. A wrong digit would compile and quietly show the wrong screen. These calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour for users must stay exactly as it is today.

Today ChampionActivity sets up mLdl with an empty text, error text, error image and reload button text, then calls setReloadClickArea(21) and setStatus(10). Judging by where the calls sit, 10 means loading. The network callback sets 11 before it looks at the body. When the result list is null or empty it sets 12, and when the response or body is null it sets 13. onFailure also sets 13. The reload listener and each of the three tab cases (week or month, quarter, year) set 10 again before calling initData(champType). The stale-response guard, which compares champType against ChampionActivity.this.champType, sits in front of the status calls in both callbacks and keeps doing so. The same numbers appear in GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity, HistoryPlayActivity and probably more files.

The cause is that callers pass raw ints straight into the layout's API. The fix I want is to use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and BUTTON. They should resolve to the same values, so the change is purely a readability one. I still need to confirm that LoadDataLayout declares these as public static final ints with exactly the values now hard-coded, 10 through 13 and 21. If any value differed, the displayed state would change without anyone noticing. I prefer these constants over wrapping the ints in an enum or adding local constants in each activity. They live next to the code that interprets the numbers, and they leave the setStatus and setReloadClickArea signatures alone, so every caller keeps compiling.

I will keep the control flow exactly as it is. That includes the pattern of setting SUCCESS first and then overriding it with EMPTY or ERROR, and the order of the null checks. Any behaviour change would muddy a refactor that should be mechanical. The text strings, the drawable and the tab styling all stay untouched. The same replacement has to go into every activity that passes these literals, and I should search the project for remaining setStatus and setReloadClickArea calls with numeric arguments, so no 10 to 13 or 21 is left.

Since this only renames values, there is little new behaviour to test. What matters is that the constants keep their numeric meaning. A small check that LOADING, SUCCESS, EMPTY and ERROR equal 10 to 13 and BUTTON equals 21 would catch drift. A quick manual pass over ChampionActivity should show the same screens as before: the loading view on a tab switch, the empty view when the result list is empty, the error view on failure, and reload working from the button.